The record parser decides default precision and scale, and how to walk each column's metadata bytes, by comparing the column's type byte against bare numbers such as 60, 122, 110, 239 and 35. Nobody reading those checks can tell which native type each number means, so reviewing or extending them is slow and mistakes are easy. I want every type comparison in the parser to refer to the type by name, using the project's existing native type definitions, with parsing behaviour exactly as it is today.

Right now `defaultScale` and `defaultPrecision` are long chains of `if (type == N)` checks, each setting `width` from the numeric type code and sometimes from `size`. The metadata loop in the parser does the same. It skips a four-byte prefix for types 35, 34 and 99, plus five more bytes when `version >= 113` for 35 and 99. It reads size, precision and scale bytes for 106 and 108. It skips five extra bytes on version 113 and later for 175, 167, 239 and 231. None of these numbers explains itself. The only hints are comments such as the one about halving the size.

The project probably already has a `NativeTypeMap` holding named constants for these codes: the money and datetime variants including the `_ALT` forms, the int widths, `NATIVE_INTN`, bit, float and real, decimal and numeric, char, varchar, nchar, nvarchar, text, ntext and image. I still need to check each constant's value before relying on it. Using those names in place of the literals costs nothing at runtime, because they are compile-time ints. The checks then read as what they mean. I prefer this to a new lookup table or a switch rewrite. Either would change the shape of the logic, and the goal is only to make the existing branches readable without touching their order or effect.

The main risk is a wrong mapping, so every replacement has to keep the exact numeric value. The pairs need particular care: 60 and 122 for the money alternates, 58 and 61 for the datetime alternates, 109 and 62 for float, 16 and 59 for real, 104 and 50 for bit, 239 and 231 for nchar and nvarchar, 34, 35 and 99 for image, text and ntext, and 175 and 167 for char and varchar. The compound condition in the float branch, `type == 109 && size == 4`, has to become the float constant with the same size test. The `_ALT` naming is unclear to me, but I follow the names as they are defined.

I am deliberately not changing any logic while doing this. The real/float4 block appears twice in `defaultPrecision`. The decimal/numeric branch also contains a check against the intn code that can never match inside that branch. Both stay exactly as they are, only expressed with names. Any cleanup of them belongs in its own change, so this one stays a pure substitution that is easy to verify.

Nothing else should need to change. The constants' visibility has to allow access from this class, and I should confirm that. Any other files that compare raw type codes are outside this task, though they would probably benefit from the same treatment later.

For tests, I want tests that assert each named constant equals the literal it replaces. Those are the values listed above, plus 127, 56, 52, 48 and 38 for the int family and 111 and 110 for datetime and money. I also want characterization tests that feed known type and size combinations through precision and scale and check the widths: 4 for the money scales, 3 for the 8-byte datetime alternate, 10 versus 19 for money by size, 24 versus 53 for float by size, size / 2 for the national character types, and `Integer.MAX_VALUE` for text and image. A parse test that crosses version 113 with a text column and an nvarchar column would confirm the offset skipping is unchanged.